ARP lookups return the right data under the wrong names. The reader labels the hardware address a "vendor" and fills fields like hostname, OS, model, manufacturer and device type with ARP columns that mean none of those things: the interface name, the literal "dev"/"lladdr" tokens, the hardware type and flags. Callers then test "has vendor" when they mean "has MAC", which invites real bugs. The parsed data should be named for what the ARP output contains, with unchanged behaviour.

ArpTableReader has two parsers. The first reads lines shaped like "address dev iface lladdr MAC ...". It stores the second and third tokens as os and model, the fourth (the literal lladdr) as mac, and the fifth, the real hardware address, as vendor. The all-zero check also runs against that vendor variable. The second parser reads the proc-style table (address, HW type, flags, HW address). It stores HW type as manufacturer, flags as deviceType and the hardware address through setVendor. So everywhere "vendor" really means MAC. HostProbeTask gates reachability on hasVendor() and copies getVendor() into the device's MAC. The behaviour is right only by accident, and any real vendor lookup would be confused by it. Changing the parsing alone would not fix this. The cure is to give each token its real meaning in both parsers and in DeviceInfo.

I'll name each token after its column (ip, devToken, interfaceName, lladdrToken, mac, hwType, flags) and drop the vendor, hostname, os, model, manufacturer and deviceType fields. The real hardware address must land in mac in both paths so that getMac() returns exactly what getVendor() did. hasVendor becomes hasMac, and HostProbeTask switches to it. The all-zero skip must keep testing the fifth token. A test should check that both table formats yield the correct MAC for a matching IP, skip all-zero entries, and leave a non-matching lookup with hasMac() false.